The trip fence card binding no longer matches the fields its parent binding class exposes. It still refers to views by the old descriptive names, such as the fence icon, the in/out time icons and the fence name, status and time text views, so it no longer builds against the renamed fields. It also routes its text through a project-specific setText helper, while the other item bindings use the standard androidx TextView adapter. The card should compile against the current parent class and bind its text the same way the rest of the bindings do, without changing what it shows.

Right now this binding subclass of TripFenceBinding clears the layout-parsing tags on ten child views plus cardView. It then, whenever dirtyFlags & 0x3L is set, pushes the fence name, fence status and the two readable dates into text views and sets the visibility of icons, values and titles. All of that goes through fields like ivFenceIcon, tvFenceStatus and tvOutTimeTitle, and all of the text goes through BindingAdapters.setText from support.core.binding. The parent class now exposes its views under positional names: iconStart, iconMiddle and iconEnd, labelStart, labelMiddle and labelEnd, and valueStart through valueExtra. So every old reference breaks. The same sweep is happening in the other bindings, such as the talno-nex item, the job card item, the report filter and the compliance report, so this file has to follow.

The main risk is the mapping from old name to new name. The new names say nothing about meaning, so I keep the mapping in field-declaration order and carry each call over one for one. The fence icon becomes iconStart. The in-time and out-time icons become iconMiddle and iconEnd. The fence name becomes labelStart, the status becomes labelMiddle and the status title becomes labelEnd. The in-time value and title become valueStart and valueMiddle, and the out-time value and title become valueEnd and valueExtra. Every view keeps the same visibility variable it had: tripFenceFenceStatusNullViewGone for the status group and tripFenceInTimeNullViewGone for the time group. It also keeps the same text source: tripFenceFenceName, tripFenceFenceStatus, inTimeReadableDate and outTimeReadableDate. I want this to be a rename only. No view should swap text or visibility with another. The awkward part is that labelEnd is a title yet sits in the "label" group, while valueMiddle and valueExtra are titles in the "value" group. I still need to check the parent's constructor order and the layout to confirm each positional field really is the view I think it is.

For the text, I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the support.core.binding helper. The other bindings being updated already call TextViewBindingAdapter. Once this was the last user, the custom import would be the only reason to keep that dependency here. I could keep BindingAdapters and only rename the fields, but then this binding would stay the odd one out. Before switching, I need to look at what BindingAdapters.setText does with null or unchanged text. TextViewBindingAdapter skips the update when the text has not changed and treats null as empty. If the custom helper did anything else, for example formatting or a placeholder, the visible output would shift.

Nulls matter here. A null fence status or a null inTime hides its group of views through the ViewGone values. Text is still set on those views even when they are hidden, so null handling in the adapter must not throw. I believe the androidx adapter handles null fine, but I want to confirm.

The constructor still ends with root.setTag(R.id.dataBinding, this), which lets the binding be found from its root. Neither that nor cardView's tag clearing changes. Other call sites that reach into this binding's fields by the old names, such as adapters or fragments, will need updating as well. I will search for ivFenceIcon, tvFenceName and the rest across the project.

A test should inflate the card and bind one fence with all fields present, one with a null status and one with a null inTime. It should then assert the text in the name, status and date views and the visibility of each icon, value and title. That pins down that the renamed fields still point at the intended views.